The TransDate and Valid tests leave gaps. Nothing checks that TransDate reads an ISO 8601 timestamp or writes percent-style hour/minute patterns. Nothing shows that Valid's innr mode gives the expected check digits even when the digits supplied are wrong. These cases need test coverage so they cannot regress unnoticed.

The existing tests cover TransDate with day/month/year masks and with length or date mismatches that give an empty result. They never use the 'iso8601' source format or a '%H:%M' style target. I want one case that parses '2024-01-02T03:04:05' as ISO 8601 and formats it as 'dd.mm.YYYY hh:MM'. I want another that goes the other way, from a dotted date-time to '%H:%M'. Together they pin hours and minutes in both pattern styles and show that seconds are dropped when the target does not ask for them. Only the tests change here, so the evaluator probably already supports these formats. If either assertion fails, that needs a look in the TransDate implementation.

For Valid with 'innr', the current cases show '500100732259' yielding "59". From that I read innr as returning the computed check digits, not a pass/fail result. Adding the same base number ending in "00" and still expecting "59" fixes that meaning. It shows the result comes from the first ten digits alone and does not echo or depend on the digits supplied.